When a villager drops food, the item does not fly forward in the direction the villager is looking. It just appears at the villager's position. Thrown food should visibly travel toward whoever the villager faces, so that the hand-off reads as intentional and reaches the target.

In DropFoodGoal the code works out a throw vector from yHeadRot and getXRot and writes it into itemEntity.xo, yo and zo. Those fields probably hold the entity's previous-tick position, used for interpolation, and not its velocity. So the computed values become a bogus old position, and the ItemEntity spawns with no real motion. The fix is to pass the same three components to setDeltaMovement. The order then has to be x, y, z, which means the vertical term, -sin(pitch)·0.3 + 0.1, moves into the middle argument. I'm keeping the math unchanged, including the 0.3 scale and the 0.1 upward lift, so only the bug changes. The setDefaultPickUpDelay and addFreshEntity calls stay as they are. FoodShareGoal has the identical mistake and gets the same treatment.

The stray Float.intBitsToFloat call just before this computes a value and throws it away. It is unclear what it is for, but it is harmless, so I'm leaving it alone. A test should spawn a villager with a known head rotation, run the drop, and check that the item's delta movement matches the expected vector. It should also check that its old-position fields are not overwritten.